The scene setup in HarmonyScene is hard to read and easy to get wrong because the resource accessors it depends on have misleading names. The service's getter for the resource holder is named as if it refreshed the camera. Sprite regions are named only by atlas index, like getFrame19. Some texture getters name the wrong object: the boy's animation comes from something called a rope texture, and the birds use a kite texture. The accessors should say what they return, so that someone reading the scene can tell which asset goes to which entity without tracing atlas indices.

Right now onSceneInit gets its ResourceScene by calling refreshCameraPosition() on HarmonyWallpaperService. That method only returns this.resources and changes no camera state. From there the scene builds its sprites from accessors like getFrame19, getFrame20, getFrame23 and getFrame25. Each of those just returns atlas.a(n) for a fixed index. The animated sprites are worse. boy is built from getRopeTexture(), which comes from createTiledRegion(atlas, 2, 8). The nine birds are built from getKiteTexture(), which comes from createTiledRegion(atlas, 1, 23). The texture that the Kite class really uses is called getRopeSegmentTexture().

The names don't describe what comes back, so a reader has to work backwards from the assigned field, such as cabinet, table, lamp or meteorite, to figure out what each frame index is. The fix is renaming only. I'll name each accessor after the entity this scene assigns it to: getCabinetRegion (19), getTableRegion (20), getChairRegion (21), getMeteoriteRegion (22), getCabinetBoxRegion (23), getLampRegion (24), getParticleRegion (25), getRopeKiteRegion (15) and getBoyArmRegion (0). The tiled textures become getBoyTexture and getBirdTexture. The service getter becomes getResourceScene. I'm keeping the decoration getters (getFrame4 and the others) as they are, because I can't put a single clear name on each of them.

I could have added new well-named methods and left the old ones as aliases. But these methods are final and only used inside this wallpaper, so a straight rename is cleaner and doesn't leave two names for the same thing. The risky part is the kite name. The current getKiteTexture is for the birds, and I want getKiteTexture to be the lazily created texture that Kite uses. The existing getKiteTexture has to become getBirdTexture in the same step, or the birds will silently get drawn with the kite texture. The private fields need the same swap: kiteTexture becomes birdTexture, ropeTexture becomes boyTexture, and ropeSegmentTexture becomes kiteTexture. The lazy-init check in that getter has to test the renamed field.

Other callers need updating too. Kite's constructor calls refreshCameraPosition().getRopeSegmentTexture() and has to change to getResourceScene().getKiteTexture(). Other callers of refreshCameraPosition(), such as KiteRope, Dog or the overlay, probably exist and still need a look. While I'm in there I'll rename the constructor parameters in ResourceScene and OverlayScene from paramHarmonyWallpaperService to service. Every atlas index and createTiledRegion argument stays exactly as it is.

Since nothing should change in behaviour, a test should check that each sprite gets the same region as before. The cabinet should still get atlas index 19, the birds should get the 1×23 tiled region, the boy the 2×8 region, and Kite its lazily created texture. It should also check that the kite texture is created only once across repeated calls.